The bottom navigation's Leaderboard and Refer items do nothing when tapped. Those screens exist but stay hidden behind Home, so users cannot reach them. Tapping either item should show that screen alone, like Home, Wallet and More do. The leaderboard should also stay the visible tab after the activity is recreated, for example on rotation, and switching away from it afterwards should work.

In MainActivity the item listener switches fragments only for nav_home, nav_wallet and nav_more. The listener still returns true for every id, so a tap on Leaderboard or Refer marks the item selected while Home stays on screen. The recreation path picks the active fragment as the first unhidden one among home, wallet, refer and more. Leader is not in that list. If the leaderboard were visible at recreation, first would find nothing and throw NoSuchElementException. I add nav_leader and nav_refer branches that call switchFragment, and I put leaderFragment in the restore list so it holds every tab. Then one fragment is always found, and I update the comment to say so. switchFragment relies on activeFragment matching the one visible fragment, so the restore has to be right or the old tab never gets hidden.

In MainActivityTest, the tab-cycling test should go through LEADER and REFER, each shown alone. A recreation test should select the leaderboard, recreate, expect only LEADER visible, then select Home and expect only HOME. That pins down that the restored tab gets hidden. The Leader and Referral tests currently show their screens by hand-built transactions, so they should tap the real nav items instead.